The local-content path of the category fetch handler hands a notifier object to launchOnMain instead of a block. The builder extension properties are also not imported. The file should compile against the current launchOnMain and builder APIs so that listeners still get the locally stored list on the main thread.

Today, when the handler falls back to local data, it builds a LocalContentSuccessNotifier with the request and the local list and passes that object straight to launchOnMain. The comment says the notifier goes to launchOnMain rather than being called from the dbScope coroutine. launchOnMain now appears to take a lambda, since sibling handlers such as UpdateLocalListCoroutine are being moved to the block form. I'll wrap the call the same way: build the notifier inside the block and call notifySuccess there. That keeps the delivery on the main thread and leaves the DB query in the dbScope coroutine. Adding an overload that accepts the notifier object would only spread the old pattern.

The builder accessors profilePrimaryKeyValue, profileIdString, categoryIdValue and categoryUIdValue seem to be top-level extensions in io.app.neun, so I'll import them explicitly like the other request files. A test should check that the listener receives exactly the local list, once, on the main dispatcher.